Exporting to BSON through mongodump and restoring through mongorestore each carry their own copy of the same process-running logic. Both start the tool, stream its merged output into the job status, count finished collections from a marker line, fail the job on a non-zero exit and support cancelling. The copies have already drifted in style and detail, so every fix or improvement has to be made twice. I want a single shared implementation behind both tasks. Job status, progress, completion and failure messages, and cancelling must behave as they do now.

Right now BsonExportTask implements BackgroundTask directly, and its run method does everything. It builds the mongodump command from the connection arguments, the export options and an optional temporary --queryFile. It sets "Running mongodump...", starts the process with stderr merged into stdout, and reads lines into an output buffer. Each line containing "done dumping" increments dumped, and each line becomes the job status. Then it waits and either fails with the exit code plus the captured output or completes with a collection count. Its finally block marks finished and deletes the query file. MongoRestoreTool.createTask has an anonymous BackgroundTask that does nearly the same thing for mongorestore with "finished restoring". It uses lines().forEach and exitValue() instead of a loop, and it never closes the reader. The volatile process, started and finished flags, cancel, getTotalCount returning -2 and getProgressCount are duplicated, with small differences in wording.

The variation between the two is small. It comes down to the tool name used in messages, the marker that counts a collection, how the command is produced, and some cleanup afterwards. I'll pull everything else into an abstract ToolTask in t3.utils.docsview that implements BackgroundTask. Its constructor takes the name, the done marker and the job. Subclasses supply an abstract command() that may throw IOException, and they can override a no-op cleanUp() hook, which runs in finally after finished is set. I considered passing the command as a constructor argument, which is enough for restore. The export, though, has to create the temp file when the task runs, not when it is constructed, and an IOException there must become "Cannot run mongodump". So command() is called inside run's try block. The base class follows the export's version: an explicit readLine loop in try-with-resources and an exit code taken from waitFor.

BsonExportTask then extends ToolTask with ("mongodump", "done dumping", job). command() builds the same list as before and records the temp file in a queryFile field, and cleanUp() deletes it and logs any IOException. The job field, the flags and the BackgroundTask overrides all go away, along with the BufferedReader and InputStreamReader imports. Over in MongoRestoreTool, createTask returns an anonymous ToolTask("mongorestore", "finished restoring", job) whose command() returns the list it built up front. The old imports there are dropped and ToolTask is imported.

Most messages stay as they were, since the base class composes them from the name: "Running <name>...", "<name> failed", "<name> exited with N:", "<name> finished: N collection(s)" and "Cannot run <name>". For export, not even the ordering changes. Before, "Running mongodump..." was set after the query file was written, and it still is, because command() runs first. Restore gains proper closing of the stream and keeps its messages. One subtle point is the queryFile field. It is a plain field written in command() and read in cleanUp(), but both run on the same thread inside run(), so that's fine. A task is run once, so the field won't be overwritten.

If createTempFile or the write fails partway, queryFile may already be set, and cleanUp still removes it, just as the old finally did. If the process never starts, cancel sees a null process and does nothing, same as before. An interrupt during waitFor still aborts the job and restores the interrupt flag.

Tests should check the following for both tools. The progress count equals the number of marker lines. A zero exit completes the job with the name-based message and the count. A non-zero exit fails the job, and the captured output is included. A command() that throws IOException gives "Cannot run <name>" and still calls cleanUp. For export with a query, the temp file is gone once the task finishes, whether it succeeded or failed.